The snapshot click handler still uses the old dialog helper name, `DialogUtil.showTips`, for its result messages. The project is moving to consistent naming across handlers and activities, so this file's calls should match the new helper name. The same three tips, snapshot saved, snapshot failed and save failed, should still appear in the same cases.

In SnapshotClickListener there are three spots that show a tip. After a successful save it broadcasts MEDIA_MOUNTED and shows tips_snapshot1. If the save fails it shows tips_snapshot0. In the outer else branch it shows tips_save1. All three go through DialogUtil.showTips with the activity and the resolved string. The format and settings handlers are switching to DialogUtil.showMessage with the same arguments. If DialogUtil drops or renames showTips, this listener will stop compiling, so I'm updating it in the same pass. That is simpler than keeping an alias around.

This is only a rename at the call sites. The branch conditions, the broadcast and the string resources stay exactly as they are. I still need to check that showMessage takes (activity, String) the way showTips did. I also need to search for any remaining showTips callers. A test should confirm that each branch still shows its own string.